The animation listener code and the collection helpers use duplicate local types, AnimatorBase2 and CollectionUtils. These overlap with the animator type and the Kotlin standard collection functions the project already has. The goal is to retire the duplicates so every listener and queue check uses the same types.

Today ActionPanelTransition's onAnimationStart takes an AnimatorBase2. It clears both slot groups' animations and then reads the animatorSet as an AnimatorBase2 to drop its listeners. finishTransition checks that this transition is at the head of panel.transitions by calling CollectionUtils.first. The project keeps two parallel names for the same concepts, so I'm moving to Animator2 and kotlin.collections.CollectionsKt.

Because AnimatorListenerAdapter2's onAnimationStart signature changes, every subclass has to switch its parameter type in the same step, or the @Override annotations stop compiling. That includes the RaiseBar listener's onAnimationEnd and its import. The CollectionUtils calls elsewhere, first, last and listOf, move to CollectionsKt the same way. CollectionsKt.first throws on an empty list. Whether CollectionUtils.first behaved the same still needs a check, since finishTransition runs it before the IllegalStateException check. A test should pin that finishing a transition that isn't first still throws IllegalStateException, and that the head transition is removed.